The item pager activity does not build against the standard Android support library. Its item loader, the check on which loader has finished, and the three empty page-change callbacks all use short, unclear names that the library's public API does not have. The activity should compile and behave as before: items load, loader 1 feeds the pager, and paging events are still ignored.

Right now onCreateLoader builds its loader with a class called d and passes five arguments. onLoadFinished switches on a field loader.n. The page-change callbacks are declared as a(int), a(int, float) and b(int). None of these match the public support library. The real types are CursorLoader, Loader.getId() and ViewPager's OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the @Override annotations cannot be satisfied, and the code does not build.

I'll switch to the real names rather than add wrappers that keep the short ones, because wrappers would only hide the mismatch. CursorLoader's constructor also takes a sort order. I'll pass null so the query stays as it is, and the provider probably applies its own newest-first item order when none is given. onPageScrolled needs the third positionOffsetPixels argument to be a real override. The callbacks stay empty. RSSActivityBase has the same loader problems, plus MenuItemCompat calls that should become expandActionView and collapseActionView, so I'll fix that file too. A test should confirm the project builds, that the loader with id 1 hands its cursor to pagerAdapter.swapCursor, and that swiping between pages has no side effects.